When saving a captured camera photo to the cache fails, the capture screen silently does nothing, and the user gets no feedback about why the picture did not appear. The output stream can also stay open if compressing the bitmap throws. A failed save should tell the user and always release the file stream.

Right now the captured Bitmap is written to a file in the cache directory through a FileOutputStream that is opened, passed to bitmap.compress, and closed by hand. If compress or anything before close throws, the catch block just returns, so the stream is never closed and the user sees nothing at all; the capture simply vanishes. Switching to try-with-resources closes the stream on every path, including when compress throws, without a finally block.

For feedback, the fragment's host is expected to be PhotoPickerActivity, which has a showToast method taking a message and a duration. I'll check getActivity() with instanceof before casting, so a detached fragment or another host doesn't crash, and show "Could not save photo". The early return stays, so mCapturedFile isn't set on failure. A test should force the write to fail and check that a toast appears and mCapturedFile stays unset.